After an Apple sign-in redirect, the login screen gets a push token, either the stored FCM one or a freshly generated fallback. It then hands that token to the presenter's Facebook-token login call, so a non-Facebook login is treated as a Facebook one. The token should instead be registered as this device's push token.

In the redirect branch of LoginFragment, I read "FCM_TOKEN" from DbPreferences. If it is non-empty, I pass it on. Otherwise I build a fallback from a random UUID plus the current epoch milliseconds and pass that. Both paths currently call presenter.loginWithFacebookToken, which is the wrong operation for a push token. The fix is to call a presenter method that sends the push token. Both branches need the same swap so the empty and non-empty cases behave the same.

The fallback is built and never saved, so each such login sends a different value. The comment already says this, and I'm leaving it as is. The presenter and view contracts are being renamed alongside this, for example SignUpFragment's callbacks. So the presenter's sendPushToken has to exist and be wired up, and its callers need a look. A test should check that, in both branches, the token goes to sendPushToken and never to the Facebook login path.